The stop test in the XMBeanRouteV2Test Quartz JMX connector test checks only the stop timestamp after stop(). It never checks that the scheduler reports itself as stopped. The test should confirm that getStatus() returns STOPPED after stopping, so a status regression over the v2 MBean route gets caught.

Right now the v2 route test pauses the connector, checks that getStoppedAt is null, calls stop(), and asserts that the stopped timestamp is not earlier than the paused time. That proves a timestamp gets recorded. It says nothing about whether the status the connector reports matches. Status is a separate value read through the MBean route, and it could drift from the timestamps unnoticed. The v1 test has the same gap, and I am closing it there in the same way so both route versions are held to the same check.

The simplest fix is one assertEquals against SchedulerStatus.STOPPED, placed right after the stopped-time check while the scheduler is still stopped and before the finally block cleans up. This needs the SchedulerStatus import. I am leaving the paused-state status alone. The test should pin down only that stop() results in STOPPED.